The scanner factory's device-type argument is a bare int. A caller has to know that 1 means classic Bluetooth and 2 means BLE. Other parts of the SDK also pass unexplained numbers for device kinds and states. I want these calls to read in named terms so it is obvious which scanner a caller gets, and so a wrong value is easier to spot.

Right now `BluetoothScannerCompat.create` takes a parameter called `deviceModule` and checks it against a literal 1 to return `BluetoothEDRScanner`. Callers such as the config scan action pass a literal 2 for LE. Nothing ties these numbers to Android's own meaning. I'll rename the parameter to `bluetoothType` and compare against `BluetoothDevice.DEVICE_TYPE_CLASSIC`, which needs the `BluetoothDevice` import. The LE caller then passes `BluetoothDevice.DEVICE_TYPE_LE`. I'm reusing the platform constants rather than adding local ones because 1 and 2 are presumably exactly those values, so behaviour shouldn't change.

The classic path still returns the EDR scanner no matter what `handleType` or the OS version is. The rest of `create` keeps its existing branching. I'll use the same approach in neighbouring code: swap literal device types, states and event strings for the named `DfthDevice` and `EventName` constants. A test should confirm that `DEVICE_TYPE_CLASSIC` yields `BluetoothEDRScanner` and that `DEVICE_TYPE_LE` still gets the same scanner that 2 got before.